The player-URL test row should accept a nullable Context the way the other recommend-feed item holders do, so callers that only have a possibly-null context can still construct it. Its bind call into the player view is unreadable, and the row should set the URL up in the player with an empty title.

PlayerHolder takes a non-null Context today and hands it to BaseItemHolder. Sibling holders such as EnterItemHolder, JPGameHolder, RecommendTTHolder and the new banner holders are moving to Context?, and adapters probably construct them uniformly from a context that may be null. Keeping this one non-null would force callers to special-case it. I widen only the parameter type. Inside the holder the context is only passed to the base class, so nothing here dereferences it. Whether the base class tolerates null probably needs a look, but the other holders already rely on that.

In onBindViewHolder the row calls jztv.a(item.url, ""). The existing comment even admits the second argument's meaning is unclear. I call the player's setUp(url, title) instead, passing an empty title, and fix the comment to say so. I still need to confirm that the player view type exposes setUp with that signature. A test should pin down that binding a PlayerUrlVo sets up its url with an empty title, and that a holder built with a null context can be created.